After a process restart or configuration change, the app crashes if the wish-list "more options" bottom sheet (and the other option and confirmation sheets) was showing. Instead, those sheets should simply close when the system restores them, because their callbacks cannot be restored.

DialogWishListMoreOptions takes its AlbumTuneCombinedObject through the primary constructor and has no no-argument constructor. When the framework restores a shown DialogFragment, it re-instantiates it reflectively with an empty constructor. That fails here, and the app crashes. Moving the data into arguments would fix re-creation, but the sibling sheets carry lambdas and listener objects that cannot go into a Bundle. So a uniform approach is better: add a secondary no-arg constructor that passes a placeholder AlbumTuneCombinedObject(), and in onCreate call dismiss() whenever savedInstanceState is non-null. The placeholder is then never shown to the user.

The same pattern has to go into every constructor-parameter sheet. Some extend BaseBottomSheetFragment and some extend BottomSheetDialogFragment, and each placeholder needs defaults that construct cleanly, such as ToneBO() or empty listener objects. I still need to check that AlbumTuneCombinedObject() has usable defaults. A test should rotate the device while the sheet is open and assert there is no crash and no sheet after re-creation.